On the episode screen, the play/pause controls and status line only follow the audio player when the episode shown is the first item in the playlist. Open any later track, press play, and the screen resets itself to stopped even though audio is playing. The "buffering" check also looks up the cache under the wrong key. Every episode screen should track the player's state for its own track, not just the first one.

The AudioServiceReceiver applies a STATE_CHANGED broadcast only when the player type is 2, the playlist exists, the broadcast carries a current item, the playlist's playing index equals episode.currentTrack, and that item matches playlist.getFirstItem(). Any other state change resets the controls to stopped. Comparing against the first item means every track after index 0 always fails, so its screen falls back to stopped. The fix is to compare against the playlist's current item and use the current index: getCurrentIndex() and getCurrentItem(). That makes the index check and the item check refer to the same position. Checking the item at episode.currentTrack directly would also work, but using the playlist's own current position keeps both checks consistent. I don't touch the strict PlayerState.valueOf call.

In the buffering branch, isCached is called with item.getUrl(). The cache is keyed by URI elsewhere; the new test reads progress by second.getUri(). So it should use getUri() to match. Other receivers are being adjusted at the same time, such as the download progress conversion, and the cache-side method names probably need checking. A test should open the second track (index 1), press play, and assert that pause shows, play hides, and the status reads PLAYING. With the old check, that screen would snap back to stopped.